In ErrorDialogRunnable, the page-load error dialog is held in a local with a generic, type-derived name (localAlertDialog). This makes the method harder to read than it should be. Give it a plain descriptive name, the way other runnables and listeners are being tidied at the same time. The dialog must look and act exactly as it does now.

The runnable hides the web view and builds an AlertDialog. The dialog has an OK button wired to LoadFailedClickListener, a cancel listener LoadFailedCancelListener, and a localized load-error message. It turns off setCanceledOnTouchOutside and shows the dialog, and any exception drops into the catch. The local's name, localAlertDialog, only repeats its type. Nearby classes use the same pattern (localIntent, localViewGroup) and are getting descriptive names in the same pass, so I'm renaming this one to dialog. It is the only dialog in scope, so a short name is clear.

This is a pure rename inside one method. The builder chain, the listeners, the outside-touch setting and the catch all stay as they are, and the existing comment still applies. The catch variable keeps its current name for now. No other file refers to a method-local variable, so nothing else needs to change. A behavioural test is mostly moot. At most, a test could check that a load failure still shows a dialog that a tap outside does not dismiss.